The banner-rotation and side-menu code in StudentRegistrationActivity is hard to read, and the same confusing pattern is repeated across the other activities. The timer fields have names that say nothing about banners, the side-menu adapter keeps its items in a field called `temp`, and there is dead code: a `toString()` on a String, a no-op `countIndex = countIndex` branch, and casts the generic types already make unnecessary. The field names and the leftover code should say what they do, and the same names should be used in every activity. Behaviour must stay exactly as it is today.

In StudentRegistrationActivity the banner rotation is driven by a `Timer` field named `sostimer` and a `TimerTask` named `sostt`. Neither name says what it does, and it is unclear what "sos" was meant to stand for. `startTimer` creates both and schedules the task with `delay` and `period`. Each tick posts a runnable to the UI thread, which wraps `countIndex` when it reaches `count` and loads the banner image at that index. `stopTimer` cancels both objects and nulls them. The side-menu adapter `MySideManueAdapter` keeps the `AllSideManue` vector in a field called `temp`, which tells a reader nothing about its contents.

I will rename the timer fields to `bannerTimer` and `bannerTask` and the adapter field to `sideMenuItems`. They are private or package-level fields used only inside this class and its inner classes, so a local rename is enough. Other activities, such as BankBrancAtmActivity and WhatsNewActivity, have the same copied pattern, and I am giving them the same names so the code reads consistently everywhere. I am not pulling the banner timer into a shared base class or helper. That would be a larger structural change, and the goal here is readability with no change in behaviour.

I will also remove some dead code. `tex.toString().trim()` in `gotoOtherScreen` becomes `tex.trim()`, because `tex` is already a String; a null `tex` throws NullPointerException either way. The `else { countIndex = countIndex; }` branch in the tick does nothing, so it goes. The only effect of the `if` that remains is to reset `countIndex` to 0 when it is at or past `count`. `AllBannerList.getAllBannerList().elementAt(countIndex)` is cast to `BannerListModel` twice. I am dropping those casts on the assumption that the vector is typed as `Vector<BannerListModel>`; I still need to check that declaration, because without the type the code will not compile.

In the sibling activities I am also renaming `showSignoutWithManage` to `showNotifyChoice`. That method only shows a category picker and has nothing to do with signing out. The same files call `builder.create()` after `builder.show()`, which builds a second dialog that is never used, so I am removing that call. These are all the places that have to change. Any XML `android:onClick` bindings point to `Info`, not to the renamed method, but I should grep for stray callers of `showSignoutWithManage` anyway.

Some edge cases must keep working as they do now. The early `return` when there are no banners stays ahead of the index check. The wrap-around comparison stays `countIndex >= count`. The `position < size()` guard in `getView` still uses the same vector, now named `sideMenuItems`. The click handler still looks the item up again by the captured position. Because `countIndex` is static, it keeps the same shared position across instances. The `Log.w` tag text "temp size" stays as it is, so anyone filtering logs by that tag still finds it.

A test should check that starting the timer schedules a repeating task and that calling `stopTimer` twice does not throw and leaves both fields null. It should check that the banner index cycles from 0 and wraps when it reaches the count. It should also check that tapping a side-menu row still routes to the screen whose label the text ends with, for example "Home" calling `finish()`.